A meeting session that is torn down or interrupted can leave itself in a bad state. After a failed layout update, or a reconnect that drops a queued layout message, later layouts are never applied. The stage list handed to the UI can change underneath it while it is being read. Logging and SDP handling can crash when there is no active call. Leaving the meeting screen should also stop the session from reconnecting in the background. The session needs to stay usable and quiet through these paths.

In the handler, MSG_LAYOUT calls updateSSRCByLayout inside a try. If that throws, the exception is only printed and layoutProcessing stays true, so every later layout is probably skipped. The reconnect path has the same trap: it calls removeCallbacksAndMessages(null), and if a MSG_LAYOUT was still queued, the flag that was set for it is never cleared. I clear layoutProcessing in the catch. In reconnect, I clear it only when hasMessages(MSG_LAYOUT) shows a layout is still pending, and I check before the queue is wiped. Clearing it every time could let a layout that is already running overlap the next one. The MSG_STAGE message carries the live stages list, which the socket thread keeps changing, so I send a copy through new ArrayList instead.

createWebSocket logs call.state, and the H265 transceiver update fetches a peer connection, but call can be null during reconnect or teardown. I guard both places. In the log I print the state or null. The H265 block now runs only when a call exists, and that check comes first. The other half of this lives in the activity: onDestroy calls selbemex.disconnect() so the socket stops reconnecting. I should confirm that disconnect is a no-op after back. Tests should cover these cases. A layout that throws is followed by one that still applies. A reconnect with a pending layout clears the flag. The stage list is a copy, not the live list. createWebSocket works with a null call.